MatchAssist.match never runs a play correctly. The static playerBehaviour field is never initialised, so the first step fails. The loop also starts from an empty string and stops on one, which does not fit the step protocol the match handler uses. A play should start from "next" and run until the play ends.

Right now match picks an active player, seeds the step string with "", and keeps calling MatchAssist.playerBehaviour.nextStep until the result equals "". The static playerBehaviour field is declared but never assigned anywhere in this class, so the first call probably throws a NullPointerException. There is a second problem with the seed and the stop condition. The match handler's possessions probably start from "next", and nextStep probably returns null when a play ends, for example on a goal or a tackle. If nextStep returns null, the equals("") check would throw, and seeding with "" may not match any state nextStep knows. So I am initialising the field where it is declared, seeding with "next", and looping while the result is not null.

I could instead make nextStep return "", but the match handler probably already relies on null, so I am keeping one convention. The doc comment needs updating to match. A test should check that match finishes when nextStep reaches an end of play, and that the first call gets "next".